Rows in the More menu sometimes show the wrong icon or the wrong badge after scrolling. A recycled row can keep the icon from its previous item, show an icon that arrives late from an earlier load, or lose its icon partway through loading. It can also show both the numbered badge and the plain circle at once. Each row should show only what its current item says: its own icon or none, and exactly one badge style.

Today the icon bind does nothing when a tab has no icon URL, so the recycled ImageView keeps whatever it showed before. When there is a URL, a new PicassoImageTarget is passed straight into Picasso and held nowhere else. Picasso holds targets only weakly, so that target can be collected and the icon never appears. Nothing cancels the earlier load either, so if a row is rebound a slow first request can finish after the second and overwrite it. My fix is to keep the target as the icon view's tag. That gives it a strong reference that lives as long as the view. On every bind I first call cancelRequest on the previous tag and then start the new load. When there is no URL I clear the drawable. I am choosing to keep the target on the view rather than in a field of the holder because the cancel has to find it from the same view on the next bind. The first cancel gets a null tag, and that probably needs a check that Picasso accepts it.

The badges have the same recycling problem. The positive branch shows mBadgeView but leaves mBadgeCircle as it was. The negative branch shows the circle but never hides the number. So each branch needs to hide the other view. TabItemView has the same positive-count path and should hide the circle too. A test should rebind one holder from a row with an icon to another row, let things go idle, and check that the late load does not replace the drawable. It should then rebind, run GC, and check that the icon still loads.